The player screen's content lambda declares its long, int and object state holders with the fully qualified `androidx.compose.runtime` types. The code that builds and consumes these holders works with the project's own state types from the `J` package. Sibling classes such as the player setup coroutine, the screen effect lambda and the key navigation handler are being moved onto those same types. Make this class's fields and constructor use the `J` state types as well, so callers pass their holders straight through and the screen compiles as one consistent unit. Behaviour should not change.

Today `PlayerScreenContent` keeps more than fifty pieces of captured state. Most are declared either as plain `MutableState` or with fully qualified `androidx.compose.runtime.MutableLongState`, `MutableIntState` and `MutableState` types. The long-valued holders are `timeMs`, `nowMs`, `scrollOffset`, `lastUpdateMs` and `lastSeekMs`. The int-valued holders are `selectedTabIndex`, `focusIndex` and `sortIndex`. Those eight fields and many constructor parameters name the androidx types directly. The constructor takes its arguments in a different order from the field declarations, and `isEnabled` has no parameter at all.

That clash is the problem. The neighbouring classes hold the same kinds of state as `J.a0_2` for longs, `J.Z_2` for ints, and `J.c0_2`, `J.U_2` or `J.N0_2` for object state. `PlayerSetupCoroutine` and `KeyNavigationHandler` are switching their long and int fields to `J.a0_2` and `J.Z_2`, and `ScreenEffectLambda` now casts its captured state to `J.U_2`, `J.N0_2` and `J.Z_2`. If this class keeps naming the androidx types, whoever builds it has to hand over holders whose declared type does not match. Either that fails to compile or it forces casts at the call site. The meaning of the names `a0_2`, `Z_2` and `c0_2` is unclear from their form, but their usage is consistent across these files: `a0_2` for long state, `Z_2` for int state, `c0_2` for generic object state.

My approach is a type-only substitution. Every `MutableLongState` becomes `J.a0_2`, every `MutableIntState` becomes `J.Z_2`, and every fully qualified `androidx.compose.runtime.MutableState` constructor parameter becomes `J.c0_2`. I considered adding casts inside the constructor body or at call sites instead. That would spread unchecked conversions through a constructor that already has a fragile argument order. Aligning the declared types lets the compiler check each argument.

I am deliberately leaving alone the parameters and fields already declared as unqualified `MutableState`, such as `selectedSection`, `isPlaying`, `isMuted`, `bufferingState`, `hasFocus`, `isVisible` and `isBusy`. The same goes for `isBusy` as a `State` field and for the non-state parameters. Several object-state fields stay typed `MutableState` while their parameters become `J.c0_2`, for example `focusedItem`, `guideData`, `dialogState` and `onDismiss`. Those assignments only compile if `J.c0_2` is assignable to that `MutableState`, and I still need to confirm that. The order of parameters and fields must stay exactly as it is. Reordering here would silently wire the wrong holder into the wrong field, because many parameters now share the type `J.c0_2`. The doc comment about `isEnabled` still holds, since nothing touches that field.

Beyond this file, every call site that constructs `PlayerScreenContent` has to pass holders of the new types. I also need to check the body of `invoke` and anything that reads these fields. Uses of the long and int accessors must still resolve on `J.a0_2` and `J.Z_2`, and the `startPlayback` call that receives the hard-wired true must still type-check. The companion changes in `PlayerSetupCoroutine`, `ScreenEffectLambda` and `KeyNavigationHandler` follow the same pattern and should land together so the graph compiles.

For verification, the main check is that the module builds with no new casts. Beyond that, a test should build the screen content with distinct values in each long and int holder. For example, it can give `timeMs`, `nowMs` and `lastSeekMs` different values and `selectedTabIndex`, `focusIndex` and `sortIndex` different values. It should then assert that each field holds the instance passed in its own position. That pins down the argument-to-field wiring, which is the real risk when many parameters share a type.